Saving the account screen a second time, without picking a new photo, loses the avatar that was uploaded earlier. Someone who changes only their name or email after setting a profile picture ends up with no avatar, both locally and on the server. Once an avatar is set, it should survive later saves that don't touch it.

In ManageAccountActivity, avatarPath gets a value only when the user picks and uploads a new image. When the screen is filled from the cached profile dataBean, the avatar is shown in ivHead through Picasso, but the field stays unset. The save then sends an empty avatar and overwrites the stored one. My fix is to set avatarPath from dataBean.getAvatar() at the point where the other fields are populated. That way a fresh upload still replaces it, and a save without a new pick resends the existing URL. I could instead have the save logic skip the avatar when it is null, but that puts a special case in the request and still leaves the field out of step with what the screen shows.

For the test, the existing flow uploads a picture. The wait should no longer be just "avatarPath is non-null". Once the field is also seeded from the profile, that check could pass before the upload arrives, so the test should wait until avatarPath equals the uploaded URL. After the first save it reopens the screen and edits only the email to "小兰". It saves again, reopens, and asserts that both MiraCache.userProfile and the server-side profile still carry the uploaded avatar URL.